The data buffer's `removeRange(int index)` method has a misleading name. It does not remove a range starting at an index. It moves the stored points along by a count and inserts blank X labels at the front. Callers in the real-time code misread it, so it should be renamed to say what it does.

Today `removeRange(index)` passes its argument to `setLevel` on `yValues`, `xValues` and `yFromValues`. It then inserts that many empty strings at position 0 of the X-axis labels, stopping early if the label collection is empty. The argument is a count of points to move by, not a position, and nothing is removed as a range. `RealTimeSettings` calls it with `addedPoints` or `bufferSize - pointsAtStart` when the buffer is shifting. Reading those calls as "remove a range" is confusing. I'm renaming the method to `shiftPoints(int count)` and the parameter to `count`, which matches both the body and the callers.

Behaviour stays identical. That includes the loop bound `i < count` and the check that skips charts without labels. The interface declaring `removeRange(int i)` has to change too, along with both call sites in `RealTimeSettings`. Any other implementers or callers need a look through the project. Since this is only a rename, existing real-time shifting tests should pass unchanged. It is worth pinning that shifting by n still inserts n blank labels when labels exist and none when there are none.